Placing the nether reactor core outside the Nether should activate the reactor for its chunk and give that chunk a target biome. No test covers this, so the behaviour can break without anyone noticing. A regression test that confirms it in the overworld is wanted.

The test class drives the server through run() commands such as "as Dev", "place", "give" and "use block", and asserts on the resulting world state. There is a Wither attribute check, but nothing checks that a reactor core placed in the overworld records itself. I add a test that places stone at 0 63 0, gives the player netherarmy:nether_reactor_core, and uses it on that block. The core should then sit at 0 64 0, and I look up ReactorChunkState for that position in server.overworld().

The test should pin down two things: hasActiveReactor(pos) is true, and targetBiome(pos) is non-null. The "use block" output goes in as the failure message, so a failed placement explains itself. I assume the used block ends up one above the clicked stone. That is worth checking if the test fails for a position mismatch rather than real logic. No production code changes here. This only guards existing behaviour.